When the screen capture timer fires and no new image is ready, the helper repeats the last frame by wrapping the previous image again. Every such wrapper later closes that same image and reports its frame as returned, so one image is closed and counted back more than once. Repeated frames should reuse the existing frame so each image is closed and counted back exactly once.

Today `acquireLatestImage` can return null. In that case the code keeps using the image it held before and falls into the same path that builds a fresh wrapper for it: the `LanvilioHardwareBuffer` on P and up, or the other branch below. Each wrapper's release callback closes the image it was made from and posts `returnTextureFrame`. So every repeat adds another close of the same `Image` and another return for a frame that was only counted once when it was acquired. Only a new image drops the held reference to the old `mBuffer`, so the frame count drifts.

I want one wrapper per image. When `img1` is null I call `retain()` on the current `mBuffer` and send it again, instead of building a new one. Each repeat then adds a reference, and the close and return happen only when the last holder releases it. I also need to confirm that `mBuffer` is never null on this path. It is always set together with the image, but that still needs a look. The comments on `mImage` and in the timer path need rewording so they say the wrapper is resent. A test should fire the timer with no new image a few times, release every sent frame, and check that the image is closed once and `returnTextureFrame` is posted once.